The sun armor material setup carries a redundant cast. The SoundEvent from the registry lookup is explicitly cast to SoundEvent, and the sibling armor class has similar needless casts. That adds noise and warnings and obscures the real types. I want those casts gone, with no change in behaviour.

In ItemSunArmor the armor material is built through EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is wrapped in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, so the cast does nothing except trigger redundant-cast warnings. Dropping it is the whole edit here. The material name, texture prefix, factor 25, reduction array {4, 7, 8, 5}, enchantability 9 and toughness 2F all stay as they are.

Before removing the cast I should confirm that the registry's lookup method really is typed to return SoundEvent. If it returned a raw or wider type, the argument would no longer compile. The same cleanup applies in SunArmorItem: the cast on ForgeRegistries.SOUND_EVENTS.getValue and the (int) (1) in the ItemStack constructor. There is no runtime effect, so the check is a successful compile and the armor still registering and equipping as before.